The Shenqu new-tab list adapter refers to its row layout, its child views, its rank-badge drawables and the cover placeholder image by bare integer literals. These numbers say nothing about which resource they mean. They silently point at the wrong thing, or at nothing, whenever resources are added, removed or reordered and the IDs are reassigned. I want every resource in this adapter referenced by name through the app's generated resource class, with rows looking and behaving exactly as they do now. The code should read clearly and survive resource changes.

`ShenquNewListAdapter.getView` inflates a fresh row from a hard-coded layout number. It fills a `ShenquNewListViewHolder` through twelve `findViewById` calls, each with its own ten-digit literal, and casts the results to `TextView`, `RecycleImageView`, `ImageView` or `ViewGroup`. Later it picks the rank badge background. Rank 1, 2 and 3 each get their own drawable literal. Any other rank sets `rankText` to the number and uses a fourth drawable. The cover is loaded through `ImageLoader.loadImage` with yet another literal as the placeholder.

The problem is that these integers are only valid for one particular build of the resource table. aapt assigns IDs when it compiles resources, so any change to layouts, ids or drawables can shift them. The code would still compile and then inflate the wrong layout. It could also return null from `findViewById` and crash on the cast or the first `setText`, or show the wrong badge. Nobody reading the adapter can tell which view is which, either.

The fix is to import `com.duowan.mobile.jlmusic.R` and replace each literal with its symbolic name. The layout becomes `R.layout.item_shenqu_newtab`. The badges become `R.drawable.shenqu_top1` through `shenqu_top3` and `shenqu_topx`, and the placeholder becomes `R.drawable.icon_default_shenqu`. The view ids map to names like `R.id.song_name`, `anchor_nick`, `shenqu_recom` and `shenqu_jietu`. I considered resolving names at runtime with `Resources.getIdentifier`, but that is slower, still stringly typed, and gives up the compile-time check. Keeping the numbers and adding comments would leave the fragility in place. Generated `R` constants are the standard approach and turn a mismatch into a build error.

The real risk is mapping each number to the right name, so I will check every one against the current resource table, not guess from the holder field names. Several pairings look odd. `rankText` binds to `hot_icon`, `durationText` to `hot_degree`, `playContainer` to `hot_degree_layout` and `badgeImage` to `hot_arrow`. The share count id is spelled `share_cout`. I keep these exactly as the resources define them and do not rename anything. Renaming ids would ripple into XML and other classes and change more than I intend. I also need to confirm that each view's type in `item_shenqu_newtab` matches the cast, because a wrong id there fails only at runtime.

The same literal pattern appears in sibling classes, and they get the same treatment in this pass. `LiveList` and `GameList` in the gamelive package use it for layouts, view ids, placeholders, a string array and strings. The renqi rank list adapter in the channel package uses it too. Each needs the same `R` import. Other files in the project probably use the pattern as well, so I will search for remaining ten-digit literals passed to resource APIs. The import must resolve to the app's own `R` and not `android.R`, because `android.R` also has fields such as `id.image`-style names that could compile and mean something else.

A test should inflate a row through the adapter. It should check that every holder field is non-null and of the expected type. It should check that ranks 1, 2 and 3 get their own badge backgrounds, and that a larger rank gets the generic one with `rankText` showing the number. It should also confirm that the cover load is given the `icon_default_shenqu` placeholder. Beyond that, behaviour must stay identical, since only the way resources are named changes.